The cost-type picker in CostBottomView wires its list clicks through adapter methods with opaque names (C1, y1, j0). Nobody can tell which handler drills into a cost type's children and which selects it directly. The wiring should use the adapter's readable click and item accessors, with unchanged behaviour.

Right now CostBottomView registers two lambdas on its adapter, one through C1 and one through y1. Each fetches the tapped CostTypeTreeBean with j0(position) and forwards it to citySelectListener. The C1 handler is the row tap, which lets the controller open children. The y1 handler is the child-view tap, which passes true so the controller stops at that item. The names are unclear, which is why the comments carry all the meaning. I'll switch to setOnItemClickListener, setOnItemChildClickListener and getItem so the code says which event is which. This is a rename only, with no new wrapper or helper on top, so the routing and the true/false flag stay exactly as they are.

The same opaque calls appear across other screens, and those need the same treatment. That includes t1, e1 and M0, which become setList, setEmptyView and removeAt. In Kotlin, any labelled return such as return@C1 or return@y1 has to follow the new lambda name, otherwise it won't compile. I still need to check every handler for a leftover label. The null guard on citySelectListener stays as it is. A test should tap a row and then a child view and confirm that onCitySelected receives the correct item with the correct isNomore value each time.